On the "my appointments" screen, each order row can only be tapped to open its detail web page. The list gives no direct way to act on an order based on its state. An unpaid order cannot be paid from the list, and a finished order cannot be evaluated from it. Users have to open the detail page first and hunt for the action there. Each row should show the one action that fits its state: "支付" for unpaid orders, leading to the payment screen for that order, and "评价" for finished ones, leading to the evaluation page. Tapping the row itself should still open the order detail page.

Today `MyYuYueActivity` binds a `ListView` (`lv_main`) from `layout_only_list_refresh` and fills it with `MyYuYueAdapter` over the `orders` list. The only interaction is `setOnItemClickListener`, which calls `openOrderDetail`. That method ignores positions at or beyond `orders.size()`. Otherwise it starts `BaseH5Activity` with the order's `h5url`, `EXTRA_TYPE` set to "order" and `EXTRA_FLAG` true. On refresh, if the list has children, it jumps back to the top with `setSelection(0)`.

A whole-row click listener cannot offer a per-state button inside the row. Each row needs its own clickable action area, whose label and target depend on the order's state, alongside the existing row click. Putting that into the old `getView`-style adapter is possible. But other screens in the project probably already use `RecyclerView` with a quick-adapter base, and those give child-view click handling more cleanly. So I am moving this screen to a `RecyclerView` (`rv_main`) with `LinearLayoutManager`, backed by a new `MyAppointmentAdapter`. I hand it the data with `setNewData(orders)`. `adapter.bindListeners(rv_main)` owns both the row click to the detail page and the state action clicks. That leaves the activity free of navigation code, so `openOrderDetail` and the `Intent`, `BaseH5Activity` and `AdapterView` imports go away.

Several things must carry over into the adapter. The detail intent has to keep the same extras: the URL, type "order" and the flag. The old guard against positions past the data also has to live on in the adapter's click handling, since a recycler adapter may hold header or footer rows too. I also still need to check that `loadData` notifies the new adapter the way it notified the old one, given that `setNewData` is handed the same `orders` list. The refresh path keeps its `getChildCount() > 0` check but now calls `rv_main.scrollToPosition(0)`.

Alongside this, the layout id becomes `layout_only_recycle_refresh`, which must contain `rv_main` and `refresh_Layout`. The view binder has to bind `rv_main` as a `RecyclerView` instead of `lv_main`. The row layout needs `fl_state` as the tappable action area and `tv_state` for its label.

The activity test should wait for the orders to appear and confirm the request path and form fields stay the same. It should then pin down the new behaviour. The unpaid row must show "支付" in a visible `tv_state`, and the finished row must show "评价". Tapping the unpaid row's `fl_state` must start `OrderPayActivity` with an `OrderBean` extra carrying order id 501. Tapping the finished row's action must open the evaluation URL for order 502 in `BaseH5Activity`. Tapping the unpaid row itself must still open its detail URL in `BaseH5Activity`.